Shared-preference access in the app currently goes through the AppStorage helper. Across many screens this uses a mix of loosely named methods (putBoolean, saveBoolean, putValue, getValue, getString) and also bundles unrelated concerns such as store-presence checks. The in-store notification widget is one of these call sites. It reads and writes rewards points, the saved store and the isFromBlueBar flag through AppStorage. All preference access should go through CalberelSharedPreferenceManager, with one consistent, typed set of accessors, so the older helper can be retired. Stored values and the keys they use must not change.

The widget touches persisted state in four places. When a points response arrives, it appends the next redeemable balance, the available points and a date to an earlier value, each after a comma, and saves the string through AppStorage.saveRewardsPoints. In setPointsFromSavedResponse, for an authenticated user with no cached savedPoints, it lazily reads them back through AppStorage.getRewardsPoints. The find-products click pulls the saved Store through AppStorage.getSavedStore. The non-login branch of the blue-bar flow clears "isFromBlueBar" with AppStorage.putBoolean and then writes the extras back onto the activity's intent.

The problem is that AppStorage is being phased out in favour of CalberelSharedPreferenceManager. I am moving every caller over together. That means changing the import and pointing each call at the new manager. saveRewardsPoints, getRewardsPoints and getSavedStore keep their names. putBoolean maps to putBooleanValue. I could leave this file on AppStorage and migrate it later, but a half-migrated helper tends to linger. Other callers are probably moving in the same change, which gives a clear point to delete the old class.

What matters is that the keys and the serialized formats stay the same, so data already on a device still reads correctly. That includes the comma-joined points string and whatever form the saved store takes. I still need to check that CalberelSharedPreferenceManager writes to the same preferences file as AppStorage. I also need to check that getSavedStore returns an object the existing cast to Store accepts, and that the store-number null check still catches a missing store. In other files, saveBoolean, putValue and getValue map to the typed putBooleanValue and getStringValue, and hasLorraNo moves to LorraNo. Those need the same check for key and type equivalence.

A test should save points through the widget path and read them back through setPointsFromSavedResponse with savedPoints null. It should also confirm that a value written by the old helper is still readable, and that "isFromBlueBar" ends up false after the non-login branch. For the find-products click, it should confirm that a previously saved store is still returned with its store number.